The shared data-binding adapter class in app.productcard.adapters is being renamed, and every binding class that calls it still refers to the old name, ComponentBindingAdapters. Once the class is renamed, these callers no longer compile. Each of them has to point at the renamed class without any change in behavior, so that text, button, input and background bindings keep updating their views exactly as they do today.

ProtectionPlanBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. It calls that class statically in three places. setComponentViewModel binds mboundView2 under mask 0x13 and protectionPlanLength under mask 0x16. setBackgroundResource sets the background of warrantiesProtectionPlanLayout under mask 0x1a. The adapter class is being renamed to BindingAdaptersComponents, so the fix here is purely mechanical: I change the import and the three call sites. The method names, arguments and dirty-flag masks stay exactly as they are. The comment about the background resource id being 0 when there is no card still holds, because the value passed to the adapter does not change.

The same rename runs through a lot of callers. These include ProtectionPlanOptionBinding and its Impl, NavigationBarBinding, AssemblyServicePlanBindingImpl, ZipCodeInputBindingImpl, LogoCardBinding and MissingInfoBinding, plus probably others. Between them they also use bindComponentViewModel, setTextInputViewModel and setButtonViewModel. I'll search the whole project for any leftover reference to the old name, including layout XML attributes and anything that looks the class up by name. A single stale reference breaks the build.

I'm choosing a direct rename everywhere over keeping the old name as a deprecated alias. An alias would leave two names for one set of adapters, and annotation-driven binding could end up registering adapters twice. There's no logic to test here. A successful compile, plus an existing binding test that checks the views still receive their component view models and backgrounds, should be enough.